The EULA dialog offers only an accept button, and it cannot be dismissed by back or by an outside touch. A user who does not agree has no way to decline, and the EULACallback's decline path is never triggered. A clear decline choice is needed so the app can respond to a refusal.

Right now DialogEULA.show builds a MaterialDialog that cannot be closed with back or an outside touch. With a null callback it is a read-only view with one cancel-labelled button. With a non-null callback it gets a positive button whose handler calls onEULAAccept, and nothing ever calls onEULADeclined. The dialog's own comment says so plainly. A user who refuses is stuck, and whatever handling callers have for a decline never runs.

I will add a negative button to the same builder chain in the callback branch, labelled with R.string.txt_tv_decline, and have its handler call callback.onEULADeclined. I prefer this to making the dialog cancelable, because an explicit button makes the refusal a deliberate act. The read-only branch stays as it is. I also need to update the doc comment. The string resource probably has to exist in every locale, and implementations of onEULADeclined need a look to see what they actually do. A test should check that tapping decline invokes onEULADeclined and not onEULAAccept, and that the null-callback dialog still has no decline button.